The payment dialog still opens the pay gateway page over plain http. The recharge-result exchange can also still go out unencrypted. Pay pages should load over https, and a completed payment should not make any plain-http call. There is also a mix-up between the payment and user plugins. When a player who signed in earlier pays and then auto-logs in, the login result must go to the user plugin. It must not open the payment dialog a second time.

Right now the pay job test expects the gateway url to begin with plain http, and nothing checks how the exchange call after a payment is sent. I want the tests to state the behaviour we need. The web pay dialog loads the gateway over https and keeps the money and order-id query values. A successful payment ends with "pay complete" code 10000, closes the dialog, and leaves no plain request to the exchange endpoint. StandInServer's servedPlain check lets me assert that last point directly. The same https switch applies to the user-centre and forum pages in the float window tests. Login also gets the same treatment: the checkToken call must not be served plain.

The trickier case is listener routing. When IAPOnlineYj4399 starts a payment, it probably installs itself as the current callback receiver and never gives that role back. A later UserYj4399 login, for example an auto-login, could then report through the payment path, or re-trigger the pay dialog. I'd rather have each plugin report through its own path than keep patching the shared state. Login failures also now carry their own code 6 instead of sharing 2, so "2:" is probably the login-success action.

The new test runs a fresh plugin and a login, then starts the plugin again and pays for product "6". After that it runs a UserYj4399 login and waits for a "2:" action. It asserts that exactly one WebPayDialog was ever shown. Other files still need a look: the gateway and exchange url constants, and any shared listener in YjPaymentApi.